In the shop list, tapping the intended control on a hotel entry no longer opens that hotel's detail screen or records the "ViewHotelDetail" analytics event. Tapping the "open door" control on a hotel item should show its details again, so users can reach hotel information and the event is tracked.

The onItemChildClick handler sets the account id, logs the click, and looks up the entity at the given position. It then shows the detail only when the clicked view id is R.id.to_shop_desc and the item is a ShopListResponseBean.HotelEntity. The hotel item layout now probably exposes the entry point as R.id.openDoor rather than to_shop_desc. So the branch never matches, and neither the tracking call nor showShopDetail runs. The fix is to compare against R.id.openDoor. I keep the instanceof guard so other MultiItemEntity types in the list are still ignored.

Elsewhere, I still need to check that openDoor exists in the hotel item layout. The adapter also has to register it as a child click view, probably through addOnClickListener, or the callback won't fire for it. It's also worth checking whether to_shop_desc is still referenced anywhere. A test should pin down that tapping openDoor on a HotelEntity calls showShopDetail and tracks "ViewHotelDetail", and that tapping it on a non-hotel item does nothing.